In the company recruitment list, scrolling makes recycled rows show picture grids whose gaps keep widening. A post whose description is not valid JSON crashes the list when its pictures are read. Gaps should stay fixed, and a bad description should simply show no pictures.

In CompanyRecruitAdp, every bind calls addItemDecoration on picRecyclerview with a fresh GridItemDecoration. The view holder is reused, so each rebind stacks one more decoration and the spacing between images grows. Removing all decorations before adding one would also work. Since the decoration never changes between items, it is enough to add it only when itemDecorationCount is zero. The other list adapters (SingleClubAdp, MyDynamicAdp, MenuTypeListAdp) get the same guard.

getDescriptionImg calls Gson().fromJson with no try/catch, while its doc says getDescriptionText already guards against bad input. Malformed JSON, or JSON that is not a list of DescriptionBean, therefore throws out of onBind. I'll wrap the parse and return whatever has been collected, which will usually be an empty list, and update the doc to match. Empty descriptions already give an empty list. A test should rebind the same holder several times and check that the decoration count stays one. It should also bind a row whose description is malformed and expect no crash and no pictures.